The instrumented tests that start a local DtoxServer point the app at it by writing the literal string "dtox.server.url" as a system property. If the key the app reads ever changes, these tests quietly stop reaching the test server. The tests should use the app's own definition of the key so the two stay in sync.

Right now StartApp.start() brings up DtoxServer on port 0 and then calls System.setProperty("dtox.server.url", server.url) before launching the app. MainActivityTest's launcher test does the same thing with the same literal. Nothing ties that string to the code that reads the property. A rename or typo on either side would not fail the build. The app would just fall back to whatever URL it uses when the property is missing, and the tests would break in a confusing way or pass for the wrong reason.

I'll reference ApiWithParamsCalls.SERVER_URL_PROPERTY and import api.ApiWithParamsCalls in both test classes. I won't add a test-only constant, because that would just move the duplication somewhere else. Both call sites need the same edit. It's worth checking that the reading side also uses this constant and not its own literal. Behaviour stays the same: the tests still set server.url before the launch intent is built, so the existing launch-and-navigate assertions keep covering it.